PremiumViewModel no longer builds against the current ActionViewModel base class and action types, so the premium path-finding and station-loading screens cannot run. It needs to compile again and keep turning each premium intent into the right action and handling it.

Right now PremiumViewModel overrides `process` and `createRequest`, and refers to `FetchStations` as a bare singleton both when mapping `LoadStationsIntent` and when matching in `handle`. The base class probably now declares these hooks as `handleResult` and `mapIntent`, so the old overrides no longer match anything. `FetchStations` probably now exposes its single value through a static `INSTANCE` field instead of acting as a Kotlin object. `TicketPriceViewModel` needs the same rename and the same `INSTANCE` use for `GetAllLStations`. The shared collectors move to `kotlin.Unit` and the kotlinx coroutines flow types.

I could turn `FetchStations` back into an object, but that touches the whole action hierarchy. Using `INSTANCE` in both the mapping and the match keeps it consistent with `TicketPriceViewModel`. The `handle` branch becomes an equality check on that instance, so it only works if `INSTANCE` is truly the one shared value. That is worth a look. `mapIntent` stays exhaustive, because `PremiumIntent` is sealed.

A test should check three things. `LoadPathsIntent` maps to `FetchPaths` with the same start and end station ids. `LoadStationsIntent` maps to `FetchStations.INSTANCE`. Each action reaches a `PathResultCollector`, with kind 0 for paths and kind 1 for stations.